The SIP tests miss three behaviours that probably misbehave today. A second "speak to host" request should close the realtime socket of the first one, not leave it open. A call that cannot be placed while the service runs without the station screen should fail quietly and return 0, not crash. Setting the stream volume to zero should drop the transmit level to zero.

The requeue test clicks speaktohost a second time and checks that no activity starts and that the station queues another call. It never looks at what happens to the websocket that RTAPI opened for the first request. If that request's mWebSocketClient is simply overwritten, the old socket probably stays open. I need to grab the client from the RTAPI field before the click. Then I wait until its connection reports closed, so the replaced socket is known to be released. The refused-call test ends with main.processing false. From there I want the case where the service outlives the screen. I set MainActivity.main to null and call service.play with a string that is not a SIP address, and I expect 0. Any callback into the missing activity would otherwise probably throw.

In the volume test, three is the only level checked against max. Zero is the edge case. If the level is worked out in a way that treats zero as special or skips it, the microphone would keep transmitting. So after the existing check I set the stream to 0, notify Settings.System.CONTENT_URI, and wait for getTxLevel to equal exactly 0. The service code behind these three checks, in RTAPI, play and the volume observer, still needs a look to make each check hold.